Loading affirmation sections together with their categories, and categories together with their affirmations, does not work. The relation lookup in these queries hands the key and the map to the map-lookup helper in the wrong order. These screens should get each section's or category's full child list again, and the same mistake in the other relation loaders should be fixed at the same time.

In each of the three result loops in AffirmationSectionsQuery, the code builds the entity from the current row. It then calls MapsKt.getValue with the row's identifier text first and the map (categoriesBySection or affirmationsByCategory) second. That helper is Kotlin's Map.getValue extension called as a static method, so the receiver map has to come first and the key second. With the order reversed, a String sits where a Map is expected. That probably does not even type-check, and if it somehow got through, it would fail at runtime rather than return a list. The fix is to swap the two arguments, so the map comes first and the key second.

I keep getValue rather than switching to get with a fallback. As the comment notes, the first pass collects the same ids into the map, so every row should find a list. getValue's strict NoSuchElementException on a missing key fits that invariant and would surface a broken first pass instead of hiding it. The identical inversion appears in several other loaders: MultiModeFunction, ActionDispatcher2, ActionDispatcher6, NoteQueryCallable, the mood count in UsageSummaryLambda, and the duplicate-name message in DayClickAction. Those get the same swap. Their null-key branches, which create a fresh ArrayList, stay as they are. A test should confirm that sections come back with exactly their own categories and categories with exactly their own affirmations, across both section queries. It is also worth checking whether a section with no categories gets an empty list, since that depends on the first pass seeding an entry for every id.